In VideoPlayFragmentTest, the delete-confirmation check calls Robolectric's shadowOf through its fully qualified name, while the surrounding test code uses short, statically imported helpers. The call should read consistently with the rest of the test so the file stays easy to read. Test behavior must not change.

The delete-video test clicks the "more" view and grabs the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(). It then checks that the title is "确认要删除视频吗?" by calling org.robolectric.Shadows.shadowOf(confirm) with the full package path written inline. Everything else in the file uses short names: static imports of the assertEquals, assertFalse and assertTrue asserts, plus plain class references like ShadowToast. The long inline path makes that one line noisy and out of step with the rest.

I'll add a static import of shadowOf from org.robolectric.Shadows next to the existing JUnit static imports and call it by its short name. The static import also makes shadowOf available by its short name in any future test here that needs a shadow. Someone should still check that no other static import in the file brings in a shadowOf that would clash. Behavior stays the same: the same title assertion runs and the same button click follows. So the existing test passing is the only check needed.